The chart screen drives its WebView from threads other than the UI thread. The chart page's JavaScript callback pushes chart data, and a background task loads the chart page. WebView only supports calls on the UI thread, so this can misbehave or fail. Both loads should happen on the UI thread.

Right now `loadChartData`, the method the page calls through the JavaScript interface, calls `htmlView.loadUrl("javascript:setChartData(...)")` directly. That callback runs on the WebView's own private background thread, not the main thread. Separately, the task that waits and then hosts the chart page calls `htmlView.loadUrl("file:///android_asset/" + name[0])` from its background method. Both calls touch the WebView off the UI thread, which Android does not allow. For the interface method I'll post the call through `htmlView.post`. In the background task I'll use `runOnUiThread`. `name[0]` is an array element, so I'll copy the page URL into a final local before building the Runnable.

The data call doesn't change: `jsonString` still goes through `String.valueOf`, so a missing value still arrives as "null". Because the call is now posted, the URL lands asynchronously. Any test that calls `loadChartData` and then checks `getLastLoadedUrl` has to wait for the main looper instead of asserting right away. The test should check the escaped `setChartData` literal once that wait finishes. Other activities that load WebViews from background work probably need the same treatment, for example moving the browser's `loadUrl` into `onPostExecute`.